In the registration screen's network callbacks, each response check stores the result of Constants.isJSONValid3 in a throwaway flag variable before testing it. The same pattern shows up in the rent details screen. I want these checks tidied into a direct condition so the callbacks read more simply, with behavior unchanged.

In RegisterActivity there are two HttpUtils.doPostAsyn callbacks. Each onRequestComplete assigns Constants.isJSONValid3(result) to a local boolean named flag, then branches on !flag. When the result is not valid JSON, it tries new AESCrypt().decrypt(result). The flag is used only once, right after it is set. It adds a line and a vague name without making anything clearer. RentDetailsActivity repeats the same shape in its callback, so I'll fix that one alongside these to keep them consistent.

My plan is to inline the call into the if condition. I'm not going to pull out a shared decode helper right now. The callbacks differ slightly: RentDetailsActivity decrypts into a separate json variable, while these callbacks reassign result. A helper would be a larger refactor. Inlining keeps the same semantics. isJSONValid3 still runs once per response, the negation is unchanged, and the try/catch around the decryption stays as it is. No test should see any difference. A check that valid JSON skips decryption and non-JSON gets decrypted should still pass.